Every call to `countActive()` in the inbox repository opens a Realm instance that is never closed. Repeated calls, such as refreshing the unread or active message count, leak Realm instances and the native resources behind them. Each count should release its Realm once it has the number.

`countActive()` gets a Realm from `getRealm()` and builds a query on `InboxMessage` filtered to `removed == false`. It returns the count cast to int and never closes the Realm. If `getRealm()` hands out a reference-counted instance per call, which is probably the case, each count holds one reference open. Those references pile up on whatever thread calls this.

The count is a plain int taken eagerly. Nothing live escapes the method, so closing the Realm right after counting is fine. I'll put the query and count inside try/finally and close in the finally block. That way the Realm is also released if the query or count throws. Using try-with-resources would work too, but try/finally fits the style of the file. The other methods in `BaseRealmRepository` subclasses still need a look for the same leak, especially any that return live results, which must not be closed the same way. A test should check that the returned count still excludes removed messages, and that the Realm instance count does not grow after repeated calls.